The boolean overloads of the lazy getters on response models use a different, misleading parameter name in almost every class: info, caller, proxy, mayGetFromDB, returnNullIfNotSet, $setTaint, required, isSet. Some of these imply the opposite of what the flag does. Callers and readers of these models need one name that says what passing true means.

In GetUpdateAgentCacheDetailsRsp, getCacheContents(boolean info) and getError(boolean info) both delegate to the no-argument getter when the flag is true. The method comment says that getter is lazy and never returns null. When the flag is false, they return the raw field, which may be null, so an unset list can be told apart from an empty one. The name info says nothing about this. The sibling classes are worse. returnNullIfNotSet reads backwards, and mayGetFromDB hints at a database lookup that never happens. I'm settling on useDefault everywhere because it names the effect of true directly, which is that a default value is created and stored.

This is purely a rename. Behaviour is identical for both flag values, and because Java callers pass parameters by position, no call sites need updating. The other response classes get the same rename. Their javadoc and comments that mention the old name need updating too, and I still need to check the classes not yet touched. The existing tests, if there are any, should keep passing unchanged. The behaviour worth pinning down is that true never yields null while false returns null for an unset field.